The calculator widget code looks up its injected dependencies through an in-project helper, `EntryPointAccess`, and then casts each result by hand to `AppComponent` or `WidgetComponent`. This should use Hilt's standard entry-point access instead. The lookups should be typed and should match the rest of the widget code, and the widget should keep rendering and handling key presses exactly as it does now.

In this helper, both `createRemoteViews` and `handleKeyPress` fetch the application-level entry point with `EntryPointAccess.fromApplication(context, AppComponent.class)`. They cast the result to `AppComponent` and then pull the `HistoryCalculatorController` from `getCalculatorControllerProvider()`. The explicit cast exists because the current helper does not return a typed result. Hilt's `EntryPointAccessors.fromApplication` is generic over the requested class, so I can drop the `AppComponent` cast and import `dagger.hilt.android.EntryPointAccessors`. The controller cast stays, because the provider's return type is unchanged. Nothing else in these methods changes: the key-code extra is still required, and the remote views are still built from the controller's current state value.

The same swap has to happen everywhere the old helper is used. That covers the widget provider, the initializer, the preview adapter, the remote views class and the injecting provider base. Some Kotlin call sites ask for `WidgetComponent::class.java` and then cast to `AppComponent`. With the typed accessor, those casts only hold if the component object implements both interfaces. I'll keep them as they are, but they still need a look.

This only works if `AppComponent` and `WidgetComponent` are real Hilt `@EntryPoint` interfaces installed in the singleton component. Otherwise the accessor fails at runtime, so I need to confirm that. A test should check that creating remote views and handling a key press still resolve the same controller and produce the same state.